In level Nivel_22j, crossing one of the trigger lines (raya1, raya2, raya3) always puts zona7 back on the stage. This happens even when zona1 has already been taken off the stage. zona7 should only come back while zona1 is still on the stage, so the level's state stays consistent once zona1 is gone.

Each of the three trigger blocks disarms its line by replacing it with a fresh EmptyAbstractActor of size 20 by 20. It then calls getStage().addActor(zona7) with no condition. The comment says this is so zona7 draws above the new shooter and lines. The trouble is that the re-add ignores whether the level has moved on. If zona1 has already been removed, zona7 is put back anyway. That probably revives an overlay or zone that should stay gone.

I'm guarding each re-add with zona1.getStage() != null, so the re-add only happens while zona1 is still attached. The same one-line guard goes in all three places; I'm not moving it into a helper. When the guard fails, zona7 is not re-added. Whether that is correct if zona7 is still attached from earlier needs a look at where zona7 is removed. A test should cross each raya after zona1 is removed and check that zona7 does not come back. It should also check that before that point, zona7 still ends up drawn on top.